Several local names in the call bridge describe their contents poorly, which makes the code harder to read. In the direct-dial path, the normalised number is held in a variable called `valid`, even though it can be empty when the number is rejected. In the route-mirroring code, an integer Telecom route constant is called `endpoint`. Because of that, it reads like the string endpoint names stored by `recordEndpoint`. The task is to give these locals and parameters names that say what they hold, with no change in behaviour. This matches the naming cleanup going on in the neighbouring voice and car-screen classes.

In the outgoing-call entry point, `normalizeOutgoingAddress(number)` returns a string. An empty result covers every rejected format, so the code returns early when that string is empty or when `host.callInFlight()` is true. Otherwise it passes the string to `startOutgoing`. Calling it `valid` is misleading, because the value is only known to be valid after the emptiness check. I'll rename it `normalized` to match the function that produces it. Further down, `recordEndpoint` takes a `String endpointName` and stores it in `lastEndpoint`. The method just after it, which maps a kind string to a route, declares `int endpoint`, sets it to `CallAudioState.ROUTE_BLUETOOTH`, `ROUTE_SPEAKER`, `ROUTE_WIRED_HEADSET` or `ROUTE_EARPIECE`, and passes it to `connection.setAudioRoute`. So "endpoint" means a name string in one place and a route integer in the other. That overlap is the confusion I want to remove.

I'll rename the integer to `route`, since it holds a route constant and goes straight into `setAudioRoute`. I'll shorten the parameter in `recordEndpoint` to `endpoint`, because there it really is the endpoint and the field it feeds is already `lastEndpoint`. Renaming the field or changing the method signatures would reach into callers. All of these are locals or parameters, so callers and the Java signatures stay the same. Nothing else in this class has to change, and the other files' renames are independent of this one.

Behaviour must stay the same in every path. The early return on SDK below Q stays, as does the early return for a null or unknown kind, and the sid guard against `NativeCallService.callSid` in `recordEndpoint`. The swallowed exception around `setAudioRoute` also stays. No new test logic is needed. Existing tests, if any, should confirm four things: each of the four kind strings still maps to the same route constant, an unknown kind does nothing, a mismatched sid leaves `lastEndpoint` untouched, and an empty normalised number or a call already in flight still prevents `startOutgoing`.